When the report submission fails and the server sends no message, the report page still shows an empty toast and closes, as if the submit had succeeded. Any failed submission should keep the page open so the user can try again. The server's message should be shown only when it has text.

In the onSuccess callback of ReportCtrl, the early return only happens when isSuccess() is false and getMessage() is non-empty. If the server reports failure with an empty or null message, the compound condition is false. Execution then drops through to the success path: it calls ToastUtil.toast with the empty message and goes on to close the page. So a silent failure looks just like success. The comment above the block states this rule on purpose, so it has to change with the code.

I'll split the condition. Any failure returns early, and the toast fires inside that branch only when TextUtils says the message is non-empty. That keeps the page open without showing a blank toast. WordMineCtrl has the same combined check, so I'm splitting it the same way there. A test should pin down three cases. A failure with no message keeps the page open and shows no toast. A failure with a message shows it and stays open. A success shows the message and closes.